Across the app and its Robolectric job tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("faves", 0) and getSharedPreferences("info", 0). A reader has to know that 0 means private mode, and nothing stops someone from slipping in a different number by mistake. The wanted outcome is that every call for the "info" and "faves" stores, in both production activities and tests, states its mode with the named private-mode constant. Behaviour and stored data must stay exactly the same.

Right now the details tests reach the faves store through d.getSharedPreferences("faves", 0). They do this when checking that a fave is recorded for il101 or mi201, or cleared after an unfave, while answeringNoToTheUnfaveKeepsTheFave seeds il101 through the application's getSharedPreferences("faves", 0). The activities do the same thing with "info": Order, Apartmentlist, Food, Cities and Nearby. So do PushReceiver and the test helpers in AppHost and the other job tests. The 0 is Context.MODE_PRIVATE. Spelling it as a literal is what makes these calls hard to read.

I want to swap every literal for the constant and leave the files the same. Activity subclasses already inherit MODE_PRIVATE through Context, so the bare name works there. The tests and PushReceiver are not Context subclasses. They need Context.MODE_PRIVATE, which means importing android.content.Context in any test file that lacks it. PushReceiver already takes a Context parameter in onReceive, so it has the type. I also considered one shared helper that opens "info" or "faves", but that would reshape more code than the readability problem calls for. A plain constant swap keeps every call site recognisable.

The value is numerically identical, so nothing changes at runtime. The names stay the same too: "info" and "faves". The tests therefore keep reading and writing the same backing store the production code uses. The only risk is a missed call site, or a file that fails to compile for lack of the import. I still need to search the remaining sources for getSharedPreferences with a literal mode. In ApartmentJobsTest I'll also replace the magic 11 for the redemption extra with Details.OTHER. I need to confirm that constant exists on Details with that value before relying on it.

For testing, the existing job tests are the check. The fave/unfave assertions on "faves" and the signed-in flows that seed "info" should pass unchanged. That shows that reads and writes made under the named constant still land in the same preferences the activities see.